The hand-written Moshi adapters for the eligibility requirement DTOs and the chatbot status response build their null and missing-field errors with a separate local helper, JsonDataException2. The reason for this is unclear. These errors should come from Moshi's own internal Util helpers, as generated adapters do. Then a null or absent field produces the same kind of exception and message as everywhere else, and the extra dependency goes away. The eligibility requirement adapters are also public for no reason. They should not be exposed outside the module.

Today each adapter reads its object with selectName over a fixed Options set. A required field that arrives as JSON null makes the code throw straight away through JsonDataException2.unexpectedNull. A required field whose key never appears is caught only after endObject, through JsonDataException2.missingProperty. The bet and deposit adapters also carry an optional condition field. When condition is absent, they use a mask check against -5 and fall back to a synthetic constructor. I am not touching any of that control flow.

What needs to change is where the exceptions come from. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So the swap is one-for-one. I only change the import and the qualifier at each throw site, and the timing of each throw stays where it is. I could keep a thin local wrapper instead, but that keeps the duplication this task is meant to remove.

Util lives in Moshi's internal package. That is why the eligibility adapters become internal rather than staying public. It keeps the dependency on Moshi internals from leaking through the module's public API. ChatbotStatusResponseDtoJsonAdapter stays public in this pass. I still need to check the remaining adapters that use JsonDataException2, and whether JsonDataException2 can then be deleted. I also need to confirm that nothing outside the module refers to the adapters being made internal.

Tests should pin down three cases for each required field: an explicit null fails during the read, a missing key fails only after the object is closed, and the error message names the field. For bet and deposit, a test should also show that omitting condition still goes through the default path and succeeds.